The single sending-car list screen has two problems. First, when two instances of the fragment exist at once, for example one in sending-car mode and one not, both show whichever mode was requested last, so one of the lists is built with the wrong mode. Each instance should keep its own mode. The mode should also survive the fragment being recreated. Second, when there is no network, or a load returns a failure or throws, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more should also not skip a page on the next attempt.

Right now `sendingCarMode` is a private static field, and `newInstance` writes it before creating the fragment. `onCreateView` then passes whatever value is current into the `RentDiaoduAdapter` constructor. Because every instance shares the field, creating a second fragment overwrites the first one's mode before its view is built. This happens with pager-style hosts that create several instances up front. The field is also lost after process death, because the system recreates the fragment without calling `newInstance`. I'm going to make the field per-instance and carry the value in the arguments Bundle, which the framework restores on recreation. The usual alternative is a setter or constructor parameter, but neither survives recreation, so it is arguments. I'll read the value in `onCreateView` before the adapter is built, and guard against `getArguments()` being null, defaulting to false as the old field did.

The spinner problem is in the load paths. When the network check fails, the code shows `networkErrorLayout` and returns without clearing the refresh or loading state. The failure branch in `postFormComplete` only shows a toast, and its catch block only logs the exception and shows a toast. Judging from the new helper I'm writing, `loadMode` 1 means load-more and 2 means pull-to-refresh. Load-more probably bumps `offset` by 10 before requesting, so on failure I'll call `refreshLayout.setLoading(false)` and take 10 back off `offset`. That way a retry asks for the same page. On refresh failure I'll call `setRefreshing(false)`. I'll put this in one small helper and call it from all three failure points.

I still need to confirm that the offset really is incremented by exactly 10 before each load-more. If it isn't, subtracting would corrupt paging. I also need to check that `loadMode` is set before the network check, so the early return sees the correct mode. Tests should check three things. Two fragments created with different modes each pass their own mode to the adapter. The mode survives recreation. After a failed load-more, the spinner stops and the next load-more requests the same offset.